Every time the service is started again, it opens a fresh UDP socket and spins up two more threads. Repeated starts or system restarts therefore pile up sockets and threads. Also, when the server's host name can't be resolved, the initial send crashes the service instead of being logged. Starts while already running should reuse what exists, and the unknown-host case should not crash.

Right now onStartCommand always sets running, creates a new DatagramSocket, sends the first packet and starts the listener thread plus another thread. The existing comment already admits that each call opens another socket and starts two more threads, and since the service returns START_STICKY, those calls keep coming. The simplest guard is at the top: if socket is non-null and not closed, the service is already live, so return START_STICKY and do nothing else. I prefer checking the socket over the running flag, because the socket is the real resource, and a closed socket correctly allows a fresh setup. Separately, when the host lookup fails, inetAddress ends up null and socket.send throws an unchecked exception that catching IOException misses. I'll broaden the catch to Exception, which makes the IOException import unused, so it goes. The comment near the return needs updating too. A test should start the service twice and confirm there is still one socket and one listener thread, and it should check that an unresolvable host doesn't crash onStartCommand.